The client/order search screen has two problems. When the list is refreshed back to the first page, the new results are added below the old ones instead of replacing them, so entries show up twice. And when the server returns a reply that cannot be parsed (empty or malformed JSON), the screen crashes. This affects the customer list, both order list types and the reply to list actions. A first-page load should show a fresh list, with later pages appended. A bad reply should show a short "data format error" toast and leave the screen usable.

In the pull-to-refresh listener, the code either increments `page` or, probably in the other branch, resets it, and then always calls `getKehu(page, false)`. The comment there says false makes the parser append, so even a refresh to page 1 is appended to what is already on screen. Passing `page == 1` as the flag fixes that: page 1 replaces the list and later pages append. This keeps the page-tracking logic as it is, which is better than clearing the adapter separately in each branch. I still need to confirm that `getKehu` really treats true as "replace".

The crashes come from the parsing paths. The customer result handler, the type 3 salesman-order handler, the type 4 order handler and the action-reply case all call `JsonUtils.fromJson2(...)` and then call `getError()` on the result straight away. If `fromJson2` returns null on bad input, which is probably its behaviour and worth checking, each of these throws a NullPointerException. I will add a null check right after each parse that shows "数据格式错误" and stops. The three result handlers return, and the action reply, which sits in a switch case, uses `break`. A single try/catch around the whole screen would hide unrelated errors, so a check at each parse site is clearer. In the customer handler, `lv_trade_details.onRefreshComplete()` already runs before the parse, so the refresh spinner still stops there. For the two order handlers I should check whether the spinner is stopped before the new early return. If it is not, it may keep spinning on a bad reply.

Tests should cover three things. A refresh that resets to page 1 must leave only the fresh items, with no duplicates. Loading page 2 or later must keep appending. Feeding malformed or empty JSON into each of the four handlers must show the toast without crashing. For the action reply, a bad reply should also not set result 1 or reload page 1, since that only happens on success.